ClosableSource is hard to follow because it still relies on opaque names from its parent and collaborators: a superclass gx0, a flag W, a method a() and a constructor parameter of type kx0. Readers cannot tell what closing or reaching end of stream does. These should carry meaningful names, with behaviour left exactly as it is.

Today ClosableSource extends gx0. It checks the inherited flag W to refuse reads after close, calling TransferCurve.throwIllegalState("closed"). It calls a() once, either on close before the end or when super.read returns -1. The exhausted field makes sure end of stream and a later close never call a() twice. From how the class uses them, W is a closed flag, a() signals that the response body is complete, gx0 is an abstract source base, and kx0 is probably the HTTP/1 exchange codec. I am renaming these to closed, responseBodyComplete(), AbstractSource and Http1ExchangeCodec, and updating the comments that mention a().

This is a rename only, so the base class, the codec, and every other subclass or caller of gx0 and kx0 have to change together. I still need to look for other uses of W and a(). A test should pin down that responseBodyComplete() runs exactly once: when the stream hits -1 and is then closed, and when it is closed early. It should also check that a read after close still reports "closed".